SetFragment and the other fragments inflate their data-binding layouts through calls with unclear one-letter names. Examples are `e.a(...)` from `android.a.e` and `binding.f()` for the root view. That makes the code hard to read and check. These calls should use the regular, readable data-binding API names, and fragment behaviour should stay as it is.

In SetFragment, onCreateView inflates R.layout.fragment_set through `e.a(inflater, ..., container, false)` imported from `android.a.e`. It casts the result to SetFragmentBinding, wires the LogoutPresenter and account info, adjusts the toolbar margin, and returns `binding.f()`. The comment says this last call returns the root view. So `e.a` is really the data-binding inflate call and `f()` is getRoot. Their names say none of that. I'll switch the import to `android.databinding.DataBindingUtil`, call `DataBindingUtil.inflate` with the same four arguments, and return `binding.getRoot()`.

The same pattern appears in TradeRecordsFragment, PayFragment, StudentAuthFragment, SearchFragment and MainFragment. MainFragment also uses observable callbacks and a Gson call, SearchFragment a RecyclerView call and StudentAuthFragment an RxJava call, all with names just as unclear, so those fragments get the same treatment. `l()` in onBackClick and `b_2.a` in SearchFragment are probably in the same state, but I'm leaving them for now. A check should confirm that each fragment still inflates and returns its bound root view, with the view models set.